Several fragments' loader-creation methods build a loader into a local variable only to return it on the next line. Elsewhere some parameter and method names do not match what they hold or do, and there is a redundant cast. This is a readability cleanup, and it must not change behaviour.

In ScheduleTimeFragment's onCreateLoader I build a SafeCursorLoader into a final local named loader and return it on the next line. That loader queries the stop-departures-by-day-and-trip URI, built from the stop ID, route ID, direction ID and day, with a null projection. The local adds nothing because it is never read again. Returning the constructed SafeCursorLoader directly keeps the same URI, the same null projection, selection, arguments and sort, and the same return type. I am not changing the comment about the URI shape, and I am leaving the concatenation as it is so the built path stays character for character identical.

The same pattern appears in SchedulesPagerFragment and ScheduleFragment, so I am applying the same change there. While I am at it I am also dropping the redundant (Cursor) cast on null in ScheduleFragment. That needs a check that ScheduleAdapter has no overloaded constructor that would make a bare null ambiguous. Separately, I am renaming the misleading parameter and method names in MapFragment. No new test is really needed. The existing behaviour of the loaders, especially the exact URI each one queries, is what must stay fixed.